In MainNewsFragment, several methods that reach into the ViewPager's adapter keep it in a local variable named just `f`. The places are the tab-strip colour logic, getChildFragment and refreshData. The one-letter name says nothing about what the object is, so the code is harder to read and review than it should be. Rename these locals to something descriptive. This is a readability cleanup only: every method must behave exactly as it does now, including the casts and the exception handling.

Each of these methods casts mPager.getAdapter() to FragmentStatePagerAdapter and calls instantiateItem on it to get the fragment at a position. The tab-colour block uses position 0, getChildFragment uses the position passed in, and refreshData uses the current item. The first two wrap this in a try with an empty or swallowing catch. refreshData does not, so a failed cast there still throws. Nothing is broken; the only problem is that the adapter sits in a variable called `f`. A reader has to look back at the cast to learn what it holds, and in the try blocks it can be mistaken for a fragment.

I'll rename the local to pagerAdapter in all three places so the same concept has the same name everywhere. I considered pulling the repeated cast-and-instantiate into a shared helper. That would change the control flow, though: the cast sits inside the try in the tab-colour block and outside it in getChildFragment and refreshData, and a helper would shift which failures get swallowed. That is more than a rename should do, so I'm leaving the structure alone and touching only the identifier.

The risk is low because the names are method-local. I still need to check there is no other local called pagerAdapter in those scopes that would shadow or clash, and I need to catch every use of `f` so nothing is left half-renamed. That would fail at compile time anyway. There is no behaviour to pin with a new test; existing coverage of getChildFragment and refreshData, if any, should pass unchanged. A successful build is the main check.